Every caller of `PrefsUtil.get` and `JsonUtil.parseObject` has to cast the result, e.g. `(String)` for preferences or `(User)`/`(SystemCache)` for parsed JSON. The casts are noisy and repeated across many screens. Callers should get a correctly typed value straight from these helpers.

In `WelcomeActivity`, `verifyAuthToken` reads `authToken` through `(String) PrefsUtil.get(this, "authToken", "")`. The token check then builds a `User` with `(User) JsonUtil.parseObject(result, User.class)`. The system-cache callback does the same with `(SystemCache)`. The casts are there because these helpers probably return `Object`. Yet each call already states the type it wants, through the default value or the `Class` argument. I plan to have both helpers infer their return type from those arguments. That keeps every call site unchanged apart from dropping the cast, which I prefer to adding per-type getters that every caller would have to switch to.

Behaviour stays the same. A stored value of the wrong type still fails with a cast exception at the assignment, and the null/empty check on `authToken` is unchanged. The same cleanup applies to `MyFragment`, `MyInfoActivity`, `VersionListActivity`, `MainPageActivity` and the detail panels. Any other callers still need a look. Tests should pin down that `get` returns the stored string or the `""` default, and that `parseObject` returns an instance of the requested class.